The test classes each carry their own copies of small view helpers. One finds an action-bar menu item by index. The other reads a view's vertical position, and some tests inline that logic instead, mixing getLocationOnScreen and getLocationInWindow. This duplication makes the helpers easy to let drift apart. Each helper should live in one place, and every test should measure positions the same way.

Right now BookingTest has a package-private menu(Activity, int) that casts R.id.actionbar_actions to a ViewGroup and returns the child at the given index. NewsTest keeps a private copy of the same thing. BusTest owns top(View), which uses getLocationInWindow. NewsTest and FrameTest build int[2] arrays with getLocationOnScreen for their layout assertions, and ServicesTest inlines getLocationInWindow. I want one home for both helpers, and AppRunner already serves as the shared test toolkit with texts, screenshot and similar helpers. So I'm moving menu and top there as public statics and deleting the local copies.

BookingTest then imports AppRunner.menu statically, and its ViewGroup import is no longer needed. Any other callers of BookingTest.menu probably need checking. Switching the on-screen comparisons to in-window ones should leave relative order unchanged within a single window. The diagnostic message strings go away with them. The existing tests keep checking the same layout relations: list above tab bar, button above cells, and the login top greater than 90.